Some data arrives as epoch timestamps rather than date text, and there is no way to format those into the app's usual date or date-time display without converting them first. Callers should be able to pass an epoch value, in seconds or milliseconds, or null, and get the same formatted output the text-based formatting gives.

Today NumberFormatter's formatDate takes date text, parses it and formats the result with SimpleDateFormat, and formatDateTime offers "yyyy/MM/dd HH:mm" with optional seconds and milliseconds. Nothing accepts a number, so a caller holding an epoch value has to build a string and make the formatter parse it back. I'll add Long? overloads of formatDate and formatDateTime that reuse the same patterns, including the "(EEE)" weekday option, and return an empty string for null. Formatting the Date directly is simpler and less fragile than going through a string round trip.

Epochs may come in seconds or milliseconds, so a shared helper treats anything below 100_000_000_000 as seconds and multiplies by 1000. That means millisecond values before roughly 1973 and negative epochs are read as seconds, which I accept. I still need to check whether a bare null argument becomes ambiguous against the text overloads, and whether Java callers need @JvmOverloads to get the defaults. Tests should pin that seconds and milliseconds for the same instant give the same text, that the boundary value itself is read as milliseconds, that null gives "", and that the weekday, seconds and millis flags work. They should also fix the default time zone and locale.